The hotel list and banner code in FindHotelFragment uses throwaway names: the clicked hotel's id sits in a local called `sss`, and the ViewPager page-change callbacks take parameters named `i`, `v` and `i1`. This makes the click and indicator logic hard to read and review. Use meaningful names that match what the values are, in line with the same cleanup being done in the other banner screens, with behaviour unchanged.

In the adapter's onItemClick, FindHotelFragment casts the clicked item to HomeHotelListBean.Hotel, reads getHotelid() into `sss`, and passes it to HotelDetailActivity as the "hotelId" extra. In the banner's OnPageChangeListener, onPageScrolled takes `(int i, float v, int i1)` and onPageSelected takes `i`. onPageSelected uses `i` to pick the active indicator image, wrapping it with `(i + bannerUrl.size()) % bannerUrl.size()`, and then stores it in lastPosition. Nothing is broken here. The names just hide meaning, and `i` in onPageSelected is the selected page index that drives the dot update. I'm naming things after the values they carry: `hotelId` for the local, and `position`, `positionOffset`, `positionOffsetPixels` for the callback parameters, which matches how ViewPager itself describes them. I'm using the same names in FindRecommendFragment and DakaDetailActivity so all the listeners read alike.

This is purely a rename, so behaviour must stay identical. The "hotelId" extra key, the modulo wrap, the lastPosition update and the swallowed exception in the try block all stay as they are. I won't touch the empty catch or the empty onPageScrolled body in this pass. A compile and a quick manual check are enough: tapping a hotel still opens the right detail page, and swiping the banner still moves the highlighted dot.